The adaptive banner sizing code in SecongPage and WallpaerPagerActivity stores the display density in a variable called widthPixels. That name misleads readers about the pixel-to-dp conversion. Rename it so the code says what it holds. Ad sizing behavior must stay the same.

Both ad size methods read outMetrics.density into a float named widthPixels. They then divide the container's pixel width, adWidthPixels, by it to get adWidth in dp, which goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is correct, but the name makes the division look like pixels over pixels. In SecongPage someone added a comment to explain that the variable holds a density and not a width. A comment covering for a bad name is the wrong fix. Renaming the variable to density makes the comment unnecessary, so I'll drop it.

I'm leaving the other comments in place, including the worked examples and the orientation note. Since this is a pure rename, nothing in the behavior changes: the same value is read, the same integer truncation happens, and the same API is called. The variable is local to each method, so nothing outside them needs to change. I'll apply the same rename in both activities so they stay consistent. No new test is needed.